Several news-feed views misbehave. When a card holder is recycled, the tag label from the previous item can stay visible on a card that has no tag, in both the single-image and three-image layouts. A comment count that should fit is sometimes hidden. Building ToastTabView through its different constructors does not reliably give exactly one inflated layout. Toolbar may fail when a navigation click listener is set on an instance built in code. The bottom panel of a big-image card with an image still shows the publish time. All of these should behave correctly and be covered by tests.

The holder test already checks that the three-image holder shows its tag once tagName is set. It never binds a second card to the same holder, though, and that is exactly how recycling goes wrong. My guess is that the bind code only turns tag_name visible when a tag exists and never hides it when the tag is empty. The fix is to set visibility in both branches, in the single-image and three-image holders. I also suspect the txtCommentCount rule is reversed or off by one, so that a small count like 5 ends up hidden. I'll check that comparison in the holder before I change it.

The widget problems look like constructor and state bugs. ToastTabView probably inflates inside more than one constructor, or doesn't inflate in one path. The robust fix is to route every constructor to a single init that inflates once, and the test should assert childCount is 1 for both the context-only and context-plus-attrs constructors. Toolbar's setNavigationOnClickListener probably touches a view that only exists when the toolbar is inflated from XML, so it has to work when the toolbar is built in code. For NormalBottomPanel, bindData with DisplayType.NEWS_1_LEFT_BIG_IMAGE and a non-empty imageUrl should hide news_time. I'll find where the time visibility is decided and give that case its own condition, so other display types keep their current behaviour.

For tests, I'll extend the existing holder test with a rebind to an empty card on both holders and assert tag_name is hidden. I'll add a case where commentCount is 5 and assert the count is visible. A new test will build the views in code, with the panel inflated through inflateViews(false), an empty sourceName, and a publishTime of 1, so the hidden time really comes from the big-image rule. That needs imports for the widgets and for CardData and DisplayType.